The advice detail screen (the type 1 advice detail view) no longer builds. The fragments it hosts and the shared helpers it relies on have new signatures. Their factory entry points, named arguments, nullability and list types have changed, and so have the property names on the POC request. The screen needs to compile again against those current APIs. It must look and behave exactly as before: each advice section appears in its own container, confirming an investigation loads POCs and opens the diagnostics cart, and the PDF permission flow still works. Users should see no change.

Right now this fragment builds every advice section itself. The sections are medication, non-medication notes, notes, procedures, investigation, doctor follow-up, referral doctors, diet to have and not to have, and immunization. It creates each one through that fragment's factory and calls replaceChildFragment with the named argument containerViewId. After an investigation is confirmed it builds an HSPOCRequest and later opens the cart through DiagnosticsCartFragment.factory.create. Each of these touch points except the procedures fragment's newInstance now points at something that has been renamed or retyped. The base fragment's replaceChildFragment takes `container` now. The hosted fragments expose their constructors through differently named objects: a Companion, a lowercase `companion`, a `factory` with `create` or `newInstance`. The other call sites in the project are being moved the same way, for example the exercise preference screen moving to ExercisePreferenceOptionDialog.Factory.create.

I could keep the old names alive with bridge methods on each target class. That is done elsewhere, where CartItemsFragment gets a static newInstance that forwards to its Companion. Here, though, the targets have settled on new names, and this screen is a plain caller with nothing to protect. So I update the calls in place and don't add more shims. Some resulting forms are unusual. NoteListFragment is reached through a lowercase `companion`. The immunization fragment is built by calling ImmunizationAdviceFactory's `create$default` directly, with the factory instance, a null first argument, the advice, a mask of 1 and a trailing null. I keep these as the APIs require. Why they look like this is unclear, and they are worth a second look later.

Some renames carry meaning, not just spelling, so each needs checking against the old argument. On InvestigationAdviseFragment.newInstance, title becomes headerText, status becomes mode, and investigationList becomes investigations. The advice id now goes into a parameter called patientId. I am only passing investigationAdvice.adviceId where adviseId used to take it, and I need to confirm that the fragment really uses that slot as the advice id. On DiagnosticsCartFragment.create, collectionType maps to serviceMode and the well-being response goes to wellBeingResponse. The old isCancellationEnabled = false becomes showAddTest = false. That is probably the same flag under a clearer name, but I should confirm it before relying on it. The request properties isHomeCollections and isSpecialDiagnosticPartner become homeCollections and specialDiagnosticPartner. The values stay the same: home collection is still collectionType == 1 and the diagnostic partner flag is still false.

Nullability is the real edge case. SelectionListener.onConfirmed now delivers ids as List<Long>?, so loadPocs has to accept a nullable list too. Whatever loadPocs does with ids further down still needs a look, to make sure a null list can't reach code that dereferences it. The POC id fallback stays the same: the first routed POC's pocId, or 0 when there is none. onPermissionsResult now overrides with List<String> instead of MutableList<String>. The body only checks the request code 30821 and calls downloadPdf again, so nothing depends on the list being mutable.

Other callers of these APIs change alongside this screen, and the build will show any I miss. There are more files being updated than this one. Nothing else in this fragment's logic changes. The section-to-container mapping from framelayout_first_child through framelayout_ten_child stays as it is.

A test should check that each non-empty advice list puts its fragment into the expected container, and that empty lists add nothing. It should check that confirming an investigation with null ids does not crash and sends a request with the correct home-collection flag and POC id. It should also check that the cart opens with the given service mode and with add-test hidden.